Selenese steps whose value field is empty (such as a plain click) come out of the keyword reader with a different number of parts than steps that have a value. Printing and processing should treat every step the same way, seeing an empty string for a missing value instead of a missing element.

Today the reader checks whether the value is present by testing getTagValue("value", eElement) against null. When the value is present, the reader stores it. Each action is then saved as a "~"-joined string, and PrintNodes splits it with item.split("~"). Java's split drops trailing empty fields. So an entry with an empty value yields only two elements, and actions[2] exists only when the value is non-empty. The rest of the code probably has to branch on actions.length to cope. That is fragile and easy to get wrong.

I'll call split("~", -1) so trailing empties are kept and actions[2] is always present, holding "" for an empty value. For the presence check, I'll look at whether the "value" element node itself exists, through eElement.getElementsByTagName("value").item(0). That avoids relying on what getTagValue returns for a missing or childless element, which I still need to verify. Code that reads length or indexes actions[2] now sees three fields. Any length-based branches further down, and in other readers, need a look. A test should feed one step with a value and one without, and check that both split into three fields, with "" as the third field for the empty one.